The static helper applyChangedData in CellValueVM takes its view model through a parameter named this$0. That name is hard to read and looks like a compiler artifact. Other view models name the same kind of parameter vm. Rename it here to match, with no change in behaviour.

Right now applyChangedData is a private static method that takes a CellValueVM called this$0 and a List. When the list size is below this$0.requiredSize it sets result to false, and otherwise it leaves it true. It then publishes result on validLiveData through n(), and after that publishes the list on changedDataLiveData. The parameter name is the only problem. It reads like something a tool produced and not like a name a person would choose. Several sibling view models, such as PeripheryDataVM, RemoteVM, InputVM and ServerVM, are getting the same rename to vm at the same time.

I am only renaming the parameter and its three uses. I am not turning the method into an instance method. That would change how callers invoke it, and I would rather keep the edit behaviour-neutral and match the siblings. The less-than comparison, the order of publishing (validity before data) and the doc comment all stay exactly as they are. A test should still pin the boundary at requiredSize and the order of emission.